When a user's profile opens, it is first drawn from the cache and then again once the server answers. Each time, the gift images are added to what is already there, so every gift shows up twice. The profile should show exactly one image per gift, however many times it is redrawn, so that it reflects what the user actually received.

In `UserLikeFragment`, the gift-rendering code makes the gift view visible and then loops over `giftList`. For each gift it creates a new `ImageView` with 72dp layout params and adds it to the `giftContainer` `LinearLayout`. Nothing clears the container first. The profile is rendered from the cached user and then from the server's copy, so the second pass stacks a second set of images on top of the first. I could try to skip the second render or de-duplicate gifts by id. However, the server's list is the fresh one and may differ from the cache, so it should always win. The simplest correct rule is that each render replaces what the container holds. So I clear `giftContainer` with `removeAllViews` before the loop. I use a safe call on `view`, because the fragment's view can be gone when a late server response arrives. Clearing also handles a list that has shrunk: the container is always emptied, so stale images never stay behind.

The existing profile test should grow to cover gifts. Anna gets one credit and sends gift 11 to Petr before his profile is opened from the notifications. The test waits until the container has any children, then lets the screen settle so the server render has also run. It then asserts exactly one child. Checking only "more than zero" would pass with the duplication still in place.